Each web-view page tracker is kept in a static map keyed by its activity, and entries are never removed. Destroyed activities therefore pile up in the map for the life of the process. Once an activity is destroyed, its entry should leave the map so the activity is no longer held.

The static `trackers` map holds `Activity` keys with `WeakReference<WebPageTracker>` values. The doc comment admits that the activity keys stay in the map. A collected tracker frees the value, but the key stays strongly referenced, so every activity that ever bound a web view stays reachable after it is destroyed. In the destroy callback, when `this.activity == activity`, the code already unregisters the lifecycle callbacks and may end the page. That is the natural place to drop the entry too, by calling `trackers.remove(activity)`.

A weak-keyed map, in the way the values already are, would also work. But removing the entry at destroy is explicit and matches the point where this tracker stops listening. I put the removal inside the activity check, so another activity's destroy does not remove this entry. The doc comment needs updating to match. A test should bind a web view, destroy the activity, and check that the map no longer holds that activity. It should also check that destroying a different activity leaves the entry in place.